When an RFCOMM or SPP connection attempt fails, the Bluetooth thread can keep a stale socket from an earlier attempt and mark it open before creation has succeeded. A stop request from another thread may also go unnoticed. Connection state should stay accurate across retries and threads.

Right now mmBtRunning is a plain boolean. It is probably cleared from another thread to stop the loop, and without volatile the running thread may never see the change. In the SPP fallback, mmBtSocketClosed is set to false before createRfcommSocketToServiceRecord is called. If that call throws IOException, the flag says a socket is open when none is, and mmBtSocket still holds whatever the earlier reflection attempt left. Later close or cleanup code may then act on a stale object. The RFCOMM branch has the same problem, because it starts without clearing mmBtSocket.

I'll make mmBtRunning volatile. I'll set mmBtSocket to null before each creation attempt, and set mmBtSocketClosed to false only after creation succeeds. I'm choosing this over taking mBtSocketLock around the flag because it is the smallest change that makes the state match reality. Whether the reflection branch marks the socket open on success still needs a look. A test should force the SPP creation to throw and check that mmBtSocket stays null and mmBtSocketClosed stays true.